When the link navigation tag gets a literal string for currentLink, it currently passes that string to the component as though it were a set of active links. That silently sets the wrong property and does not give a current link. A literal should not be mistaken for something else, and the page author should be told that currentLink needs an EL expression.

In setProperties, LinkNavigationTag copies each tag attribute onto the component. For currentLink, an EL expression becomes a value binding named "currentLink". Any other string falls into the else branch, which calls setActiveLinks(currentLink). That looks like a copy-paste slip from the activeLinks handling. The current link is an INavigationLink, and only an expression can supply one, so a literal string can never be a valid value. Putting it into activeLinks changes an unrelated property without anyone noticing.

I could try to turn the string into a link somehow, but nothing gives a way to look one up by name. So I'll drop the call and log a warning through the existing logger that names the bad value. The component then keeps its own currentLink, the same as when the attribute is unset. I'll also update the method's javadoc to state this exception to the "literal" rule. A test should check that a literal currentLink leaves activeLinks unchanged and sets no currentLink binding, and that an EL expression still creates the binding.